The AIX package advanced editor, like its HP, RPM and Solaris siblings, is hard to read. It passes bare integers where the toolkit and our fileset class have named meanings: chooser selection modes, dialog return values, include/exclude actions and alignment. Several variables have vague or misleading names, such as a flag that means "enabled" and a parameter named button that holds a text field. Some temporaries exist only to be used once. I want the code to say what it means, with behaviour exactly as it is today, so that later fixes in these dialogs are less error-prone.

This is a readability pass, so the rule is simple: every replacement has to evaluate to the same value and every rename has to stay local. In the editor, getAlignmentX on the tree returns 0.0F. Component.LEFT_ALIGNMENT is also 0.0f and says what is meant. I need to confirm that Component is already imported here, as it probably is in the sibling editors that get the same edit. The file browse paths compare showOpenDialog results against 0 and 1. They also call setFileSelectionMode with 0 and 1. JFileChooser defines APPROVE_OPTION and FILES_ONLY as 0, and CANCEL_OPTION and DIRECTORIES_ONLY as 1, so I'll import JFileChooser and use those names.

The include and exclude menu items call changeIconToNode with 1 and 0. Those numbers are the action values stored on the tree's FileSet user objects. I'll write them as FileSet.INCLUDE and FileSet.EXCLUDE. Before I do, I must confirm that those constants exist on that FileSet class and equal 1 and 0. If they were swapped, the menu would silently invert its behaviour. The parameter of changeIconToNode is currently named flag but is passed straight to setAction, so I'll call it action.

setAS400FileSystemView receives 1. I'll write that as JFileChooser.DIRECTORIES_ONLY, which keeps the value at 1. It is worth a quick look at what that AS400 parameter actually expects, since it borrows a JFileChooser name. In the log-path browse, the AS400 branch calls setFileSelectionMode(3). I'm leaving that one numeric because no JFileChooser selection-mode constant has the value 3. The comment above the backup browse still describes directory mode as (1), and it stays accurate.

The renames are straightforward. In the checkbox stateChanged listener, flag is the negation of isSelected and feeds every setEnabled call, so enabled describes it. handleBrowseEvent(Object) names its argument button, but it casts it to SPETextField, so field is honest. The loop that rebuilds the tree uses tmpFileset2 for the cmObjects fileset it wraps, and fileset reads better. In the Add listener, tmpFileSet is only used to append tmp.getFileset() to filesetsVector, so I'll inline the call. The existing comment about keeping vector order in step with the root's children still applies unchanged.

The same kinds of cleanup belong in the other editors, so they read consistently. In the HP editor, alignment literals become LEFT_ALIGNMENT, newNode2 and s1 get meaningful names, a one-use SoftwareSelection temporary is inlined, and object becomes selection. In the RPM editor, node becomes rpmFile because it is an RpmFile rather than a tree node, a one-use temporary is inlined, and a stray double semicolon after PROPERTIES_ICON is removed. In the Solaris patch editor, whichScenario becomes installSolarisPatch and an extra semicolon after changedUpdate is dropped. I'm not touching the known oddities the comments describe, such as indexOf returning -1 or duplicate entries in the HP vector. This work is about names only.

Since nothing should change at runtime, a test should pin the current behaviour rather than new behaviour. Choosing include or exclude on a node should set the action on that node and its descendants to the same values as before, and the matching entry in filesetsVector should reflect it. A cancelled backup browse should leave the text field untouched, and an approved log browse should return the selected path. Toggling the checkbox should disable the log-path label, field, browse button, report box and level buttons when checked and re-enable them when cleared. A compile check also matters here, because of the new import and the constant references.